The audio player screens' progress bar often fails to follow playback. If the bar hasn't been looked up yet, position updates from the service are dropped entirely. Even when they arrive, the bar's range can be wrong for the current track, so the thumb sits in the wrong place. The bar should always track the current position against the real track length.

In the receiver's POSITION_CHANGED branch, the handler updates the bar only if `seekBar` is already non-null. Otherwise it falls into an else branch and the SEEK_POSITION value is dropped. When the field is set, the handler calls `setProgress(currentTime)` without touching the max. That leaves whatever range was last configured, probably stale after a track change or before the duration is known. I'll look up `R.id.seekbar` lazily when the field is null, the same way other views like the time label are fetched on demand. Before setting progress, I'll refresh the max from `audioService.getDuration()` whenever the service is bound.

Refreshing the max on every tick is cheap and avoids relying on a separate callback arriving first. A null `audioService` just keeps the previous max. If the view really isn't in the layout, the existing else path still runs. The sibling Audio activities have similar handlers and need the same fix, though Audio451031 returns early instead of using an if block. A test should broadcast a position with an unset field and a bound service, then check both the max and the progress on the bar.